The proxy login in HttpManager still builds its Basic credentials with the internal, unsupported sun.misc.BASE64Encoder. That class is gone from newer JDKs, so the file can break the build there. That encoder also wraps long output with line breaks, which can corrupt the Authorization value. We want setPass to depend only on the standard library and return a single-line encoding.

Right now setPass creates a BASE64Encoder. It appends proxyUser, ":" and proxyPwd, takes the bytes in the platform default charset, encodes them and wraps the result in a String. The only reason the file imports the sun.misc class is this one call. The comment in setPass even warns that long output gets line breaks, so a long enough user and password pair would produce a value with newlines in it. I'm switching to java.util.Base64.getEncoder(). This is the plain RFC 4648 encoder and never wraps lines, which is what an HTTP header value needs. The new DES helper already uses it too. I'm not using the MIME encoder, because it would bring back the wrapping.

I'm keeping the rest as it is, including the default-charset getBytes() and the new String over the encoded bytes, so short credentials encode exactly as before. For example "a:b" still gives "YTpi". A test should check that value, and also that a long user and password produce output with no CR or LF.